The person-center screen no longer fits the reworked `BaseActivity` lifecycle. `BaseActivity` now offers overridable hooks (`initActivityName`, `initContentView`, `initView`, `initListeners`) instead of abstract ones. This screen's own private `initListeners` collides with the public base hook, so the screen has to be brought back in line for the build to work.

Separately, the "add dynamics" button on the person-center page should take the user straight to the dynamic publishing screen. Today it only opens the in-page helper popup. Tapping it should open the publish flow directly, the same way the other entries do.

Right now `PersonCenterActivity` overrides `initContentView`. That override calls `setContentView` and applies the KitKat translucent-status-bar window flags. It then calls `initViews` followed by a private `initListeners`, which wires the click listeners and kicks off the first `loadUserInfo`. `BaseActivity` now declares a public, non-abstract `initListeners` that is documented as called from `onCreate`. A private method with the same signature would try to reduce the visibility of an inherited method, which is a compile error. It would also mean the screen's setup ignores the base hook.

I'll rename the private method to `bindListeners` and keep the rule that `initViews` runs before it, since it touches those view fields. I'll then move the whole content setup into the `initListeners` override. The same pattern is used in `UploadCredentialsActivity`, `NewsActivity` and `CommonPublishActivity`. My guess is that the base class calls `initListeners` after it has created `dialogManager` and `handler`, so `loadUserInfo` and anything else needing those would run once they exist. I still need to confirm the exact call order in `onCreate`. The other option, keeping `initContentView` and only renaming the helper, would probably run `loadUserInfo` before `handler` is set. It would also differ from the sibling screens.

For the add button, the `R.id.add_dynamics` case will start `DynamicPublishActivity` through `ActivityNavigator.start` instead of calling `dynamicsHelper.showAddDynamics`. That needs the new import. `dynamicsHelper` may still be used elsewhere, so it stays for now.

A test should check three things:
- The layout and status-bar fix are applied exactly once.
- All listeners are bound and `loadUserInfo` fires on create.
- Tapping the add button launches the publish activity.